Callers across the app still reach shared services such as the parental-controls settings model, screen transition model and shared preferences through the old `ServiceLocator2` entry point. That locator is being retired in favour of `CoreServices`. Every call site, including the device parental-control activity, should use the new locator so the old one can go away, with no change in behaviour.

In the device parental-control activity, `ServiceLocator2` is used twice. The LOCK_NOW option locks the parental-controls settings model. On back navigation with an empty back stack, the activity reads the model's state, and if it is TEMP_OFF it shows the currently-unlocked overlay. The same locator calls appear in ApplicationModelImpl, FeedItemModel, ChannelItemModelImpl, VideoParentalControl, the validate model and the business rule validator. So this is a mechanical rename of the import and each static call to `CoreServices`, keeping the method names `createParentalControlsSettingsModel`, `getScreenTransitionModel` and the rest.

I won't keep a forwarding alias under the old name. A clean sweep makes any missed caller fail to compile instead of lingering, and other files I haven't opened still need a look for remaining references. `createParentalControlsSettingsModel` is called on every use rather than cached, and I'm keeping that as is. Whether it returns a shared instance matters only if `CoreServices` behaves differently from the old locator, which is worth checking. A test should confirm that LOCK_NOW still locks the model and that the TEMP_OFF back-press still shows the overlay.